On the "who watched me" screen, views from an earlier load stick around after a refresh. After a failed request, the error view stays up even when a later reload succeeds. When a reload comes back empty, the old list entries are still shown. Switching from empty back to populated leaves the empty view visible as well. Each load should show only the state that matches its result.

In the success callback of the access-list request, the code never turns the error or empty views off. An empty accessList makes watchMeEmptyView visible, hides btnUnlock, calls the two refresh-layout methods with false (their names are unclear, but one is kM, which elsewhere receives hasMore), and returns early. A non-empty list sets btnUnlock's visibility by VIP status and goes on to fill the list. Nothing on this path hides watchMeErrorView. The empty branch returns before the adapter is touched. The non-empty branch never clears the empty view. So any state left over from an earlier load survives into this one.

I'll fix this in place, inside the callback. On every success I hide the error view first. In the empty branch I call getAdapter().replaceItems with the empty list and true before returning, so stale rows get cleared. In the non-empty branch I hide the empty view. I'm not adding a shared reset helper; three small resets don't need one.

If accessList itself is null, the let block is skipped. After this change the error view still gets hidden, but nothing else is reset; that path probably deserves a look. A test should run three sequences and check visibility each time: error then success, non-empty then empty (adapter cleared too), and empty then non-empty.